Chart prices are formatted using the bare primary contract. The session often holds fuller contract details for that conid, such as price increments, and those should be used when available, so displayed prices follow the instrument's real rules. When no details exist, the plain contract should still be used.

Today the chart model holds the chart and gives panel width and similar state. Nothing there gives the contract whose price rules should drive formatting. Callers would have to read chart.getPrimaryContract() themselves and would miss the richer entry in the session's getContractDetails() map, keyed by conid. I want one place that resolves this. It is a small interface with resolve(AppContext) and a getter returning a lambda. Resolving takes a session each time rather than caching a contract, so the result reflects details that arrive after the chart opens, and the model does not hold a session.

Edge cases: the primary contract may be null, and then resolve returns null. The session may be null, and then the primary is returned. The details map may have no entry, which also returns the primary. Formatting code probably needs updating to call the provider. I also need to move the panel-width Javadoc that now sits above the new interface back to getPanelWidth. A test should cover each of the three fallback cases.